The public members of F_OVHD11040_01LineMapper (its constructor, the binary-to-bean method and beanToLine) have no Japanese summary comments, unlike the conventions elsewhere in the project. Add short descriptions so readers can quickly see what each one does.

The mapper stores a FileDef, allocates a line buffer sized by getLineSize(), converts binary data into an F_OVHD11040_01Bean and rebuilds bytes from a bean in beanToLine. The constructor and beanToLine have no Javadoc at all. The conversion method already has an English note that items go straight to toString without their ItemDef, unlike the bin mapper, and that an encoding failure is thrown from there. It lacks a one-line summary of what the method does.

I'm adding only comments, in Japanese, matching the style the project probably uses. Each member gets a short summary: the constructor, binary data to bean, and rebuilding binary from the bean. For the conversion method I'm putting the summary above the existing note and keeping that note, because it records a real behavioural difference. No logic changes, so there is nothing for a test to check beyond the file still compiling. The sibling mappers probably get the same treatment and need a look for consistent wording.